The shared helper in com.alipay.sdk.m.ui2 that many screens use to build display text and to turn page config into JSON has an unclear name, kqlylsyv5. Anyone reading the summary screen's date, distance and calorie labels, the reward and countdown dialogs, the adapters or the web page provider cannot tell what that call does without opening it. I want the helper to have a name that says what it is, with every caller switched over and every label and serialized config coming out exactly as it does now.

In this fragment the helper builds four strings. It formats the date label from DateUtils2.getNow("MM月dd日") and DateUtils2.getTodayWeek(). It formats the health trend text from R.string.health_trend_desc with the value 7. It formats the distance as "%.2f公里". It formats the sport label as "%d/%d000卡" from calories and healthInfo.sportTarget. Other classes call the same helper's format for reward amounts, countdowns and join counts, and WebPageProvider calls its toJson on config.getExt(). Nothing here is broken. The problem is that kqlylsyv5 hides what the class is for at every call site. Since it wraps both formatting and JSON serialization, I'll call it GsonUtils.

I could add a new class and leave kqlylsyv5 in place as a thin alias, or replace the calls with direct String.format. The alias keeps the confusing name around and gives two entry points for the same thing. Inlining String.format would bypass whatever the helper does internally, and I haven't confirmed that is plain String.format, for example around locale. It also wouldn't cover toJson. A straight rename of the class, with its methods untouched, keeps behaviour the same and makes every caller readable.

Nothing in this file's logic should change. The span offsets on the trend text, the distance factor of 0.0007 and the progress computation stay exactly as they are. Only the import and the four call sites move to the new name. Every other importer has to move in the same change, or the build breaks. That includes ywqloeky4, uju1, TimerListAdapter, sqolcrw1, WebPageProvider, MedalAdapter, fodivpxlq9, RewardActivity and any others. I still need to check for anything that refers to the old name by string, such as reflection or keep rules, because the compiler won't catch those.

A test should pin the output of the renamed helper against what the old one produced. With 24 calories and a target of 2, the sport label should read "24/2000卡". A distance should still render with two decimals before "公里". A reward of 12345 should still give "1.23" followed by the currency text. toJson on a config map should produce the same JSON text as before.